When a user taps two live channels whose URLs contain "&" in quick succession, the API request can go out malformed. It can carry both channels' URLs glued together, or just the bare base. Each tap should produce one clean request for its own channel.

Right now ActionDispatcher builds the request by appending to whatever loader.apiUrl already holds. LiveFetchTask, running on its own thread, reads that field and then resets it to LiveLoader.apiBase(). That only works if each fetch finishes its reset before the next tap. With two fast taps, the second append can land on the first channel's full URL, giving something like "&url=a&b&url=c&d". Or the first task's reset can wipe the second tap's URL, so the second request hits the plain base. The shared field works as an accumulator whose cleanup runs on another thread.

I'll make ActionDispatcher start from LiveLoader.apiBase() every time, in both the logged-in and guest branches. I'll drop the reset in LiveFetchTask, since the field no longer accumulates.

For the test, I record every request the local server sees, clear the record, click two such channels back to back, and wait for exactly two requests. Each request must be a single well-formed "/live?&url=…" for one channel, and the second channel's URL must be among them.